The about screen should close when the user taps anywhere on it, including on the text of one of the listed library licences, and it should close as the finger is lifted. This tap-to-dismiss behaviour is not covered by any test today, so a regression, such as a licence text swallowing the touch, could slip by unnoticed. A test should pin it down.

The existing Robolectric test builds MusicVisualizerAboutScreenActivity and checks three things. It checks the version display and the list of library licences. It also checks that the "what's new" AlertDialog shows the on_verup_message text. Nothing checks how the screen reacts to a touch. I need to look at whether the activity already finishes on a touch. The licence rows also deserve a look: their licenseText views may take the touch for themselves (links, selection, clickability), so a tap landing on them never reaches whatever ends the screen. A touch on an empty area would not catch that, so the test should aim straight at a licence text.

I'm extending the same test, not writing a new one, since it already has the activity set up and a handle on the licences container. I'll rename it to cover closing on a touch. I'll take the window position of the first row's licenseText and add a small offset so the point falls inside the view. Then I'll send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, so the real view hierarchy routes the events instead of a handler being called directly. Finally I'll assert isFinishing(). That pins down the full press-and-release on a licence text. It does not check separately that a press alone leaves the screen open.